After a user logs in with an account entitled to a kiosk's subscription and then logs out, the paid edition pages still behave as if the edition were owned. Tapping the cover should open the purchase dialog again, so that a logged-out user is correctly offered the edition for sale.

The page's button-status method has a one-way latch, wasNoneAtLeastOnce. Once a call gets past the first block, every later call skips the purchase checks and just redraws from mDummyState. The login-change runnable in update already resets mIsPurchase, re-reads mDummyState from DBWrapper.getStateForDownload(mKey), and calls updateButtonStatus and checkBillingPublication. But the latch is never cleared, so after logout the page keeps the entitled-session view. The simplest fix is to clear wasNoneAtLeastOnce in that same runnable, before updateButtonStatus runs. A login change is exactly the moment the earlier decision stops being valid. Dropping the latch everywhere would undo whatever repeated work it is there to avoid, so I only reset it here. I'll also update the comment so it says the latch lasts until a login change.

A test should log in with the demo account, log out, idle the main looper, and then check that tapping the cover returns the purchase dialog. The tap may reach VisorMASHelper.startDownloadEvent with no purchase type. Building the event then needs to tolerate a null type rather than calling name() on it.